The field names in AirQualityFragment no longer say what the views show. bindRecord fills them with a five-day forecast: weather, temperature info and dates for days one to five. But the fields are still called nameView, codeView, subtitleView, rankView, detailValueTwoView through detailValueSixView, detailLabelOneView and emptyStateView, so it is hard to see which view gets which forecast value. That makes forecast work slow and easy to get wrong. Please rename these fields so each one names the forecast day and value it holds. What the screen shows and how it behaves must not change.

Right now bindRecord does one of two things. If the ResultData is null, it hides emptyStateView and returns. Otherwise it shows that view and writes twelve forecast values into twelve TextViews: weather1 through weather5, info1 through info5, date_4 and date_5. The fields that receive those values have names like nameView, codeView, rankView, detailValueFourView and detailLabelTwoView, which describe nothing about what they hold. The names also break the order. detailValueTwoView gets weather3, but detailValueThreeView gets info4 and detailValueFourView gets info3. To know what a field shows, I have to trace it back through bindRecord every time.

The fix is to rename each field to match the record value it receives. Day one's weather and info go into day1WeatherView and day1TempView, and the same pattern runs through day five. date_4 and date_5 go into day4DateView and day5DateView. The view that bindRecord shows and hides wraps the whole forecast, so emptyStateView becomes forecastView. It still uses R.id.empty_telephone, and its ToggleDetailClickListener does not change.

I will change only the Java fields and leave the layout ids alone. The ids (sub_detail_name, sub_title, lon, sub_detail_cond_value and others) are just as misleading. But renaming them means editing the layout XML and any other code that uses them, and this task is about the fragment. Renaming by value rather than by screen position also keeps the mapping obvious. Each setText line pairs dayN with weatherN, infoN or date_N, so a mismatch stands out when reading.

The ordering needs care. The declarations and findViewById calls run in a different order from bindRecord, so a rename done by screen position would scramble things. I have to rename by what bindRecord writes. That means detailValueFourView (sub_detail) becomes day3TempView, detailValueThreeView (sub_detail_cond_value) becomes day4TempView, and detailTitleThreeView (sub_detail_turb_title) becomes day4DateView. Each rename must reach the field declaration, the findViewById call and the setText call.

There are also two id overlaps noted in the comments. day5WeatherView uses sub_detail_turb_value, which detailValueOneView also uses. day5TempView uses sub_detail_ph_title, which detailTitleTwoView also uses. The rename keeps both pairs exactly as they are, and the comments still name detailValueOneView and detailTitleTwoView, which keep their names. Whether these overlaps are correct needs its own look and possibly a layout change. It does not belong in a rename, and mixing the two would hide any change in behavior.

Nothing outside this class should need changes, since all the renamed fields are private or package-private. Still, I should search the package for nameView, codeView, subtitleView and rankView in case a listener or helper reads them. A test should confirm that nothing changed. When bindRecord gets a ResultData with distinct strings, each layout id should show the same string it showed before. For sub_detail_ph_title and sub_detail_turb_value, that is whichever value was written last. When bindRecord gets null, the forecast container should go to GONE and every text should stay as it was.